The customer logout path has no tests. A customer who logs out should first be asked to rate the app if they have not rated it today. The rating should then be sent, the server session closed, and local session data cleared. The device IMEI should be kept. None of this is checked, so a regression could log users out without asking for a rating or leave stale customer data behind. We want Robolectric coverage that starts from a real logged-in customer state, taps Logout in the drawer, and checks each step of that flow.

The shared test helper class AccountTests currently gives activity tests only small conveniences, such as reading a TextView's text by id. Testing logout needs more. The tests must start from a logged-in customer, open the drawer and choose an entry, possibly depend on permissions the menus check, and read the snackbar a screen shows. Each test class could write these steps inline. The drawer and login setup are long, though, and other activity tests will want the same setup, so I am putting them in AccountTests next to the existing helpers.

For the login state, loginCustomer writes the keys the app reads from loginPreference. These are role "Customer", the WPO and Sprint tokens, employee id, code and name, company_id, an IMEI, and a user_model JSON with a nested customer. It writes the same customer profile into both customerPreference and tempCustomerPreference, because screens probably read from either one. It uses commit() rather than apply() so the values are on disk before the activity is built. The IMEI value matters because the logout test asserts that it survives while role and customer_code are cleared.

For the drawer, pickDrawerItem looks up the NavigationView by R.id.nv and matches items by their visible title, not by a menu id. That keeps the test tied to what the user sees, such as the logout_ string. It calls performItemAction on the MenuBuilder, which runs the same selection listener a tap would. If no title matches, it throws an AssertionError naming the entry, so a renamed item fails loudly instead of silently doing nothing. The loop only checks top-level items, so entries inside submenus are not covered.

permit inserts rows into login_permissions through DBHelper, with parent_id "0" and display_name the same as name. That lets menus that hide entries by permission show them. snackText looks up snackbar_text from the decor view and returns null when no snackbar is shown, so tests can assert either case. The new logout test should pin down three things. Logout from the drawer opens CustomerFeedBackRatingsActivity and finishes the profile screen. Submitting a rating leads to LoginActivity. The sprint/logout request carries the current stored token in both the Authorization header and the form body.